Across the app's views and activities, the code casts the result of findViewById to View before assigning it to View-typed fields or locals, in BidAskView and similar places. That cast is redundant because findViewById already returns something assignable to View. It adds noise to long initialization blocks, produces redundant-cast warnings in the IDE and lint, and makes it harder to spot the casts that do matter, such as those to TextView or ToggleButton. The wanted outcome is that these pointless casts are gone, with the code behaving exactly as before.

In BidAskView's setup code, several fields are populated with findViewById, and each one is wrapped in a cast to View. These are bidButton, askButton, the six flash views for last, bid and ask in green and red, and, when isTenDepth is set, the four ten-depth flash views. Other lookups in the same block cast to more specific types, such as ToggleButton for addButton, TextView for the labels and prices, and LinearLayout for mainLayout. Those casts are needed because the fields have narrower types.

The View casts do nothing at runtime. findViewById already yields a View, whether declared as View or as a generic T extends View, depending on which SDK the project compiles against. Assigning it to a View field needs no cast either way, so the cast only triggers redundant-cast warnings and visually blends in with the casts that matter. I am only dropping the View casts and keeping the others. Removing the TextView and similar casts would depend on the compile SDK's generic signature, which I would need to check. It is a broader change than this cleanup needs, and it is not what the code is complaining about. The isTenDepth branch keeps its condition and simply loses the casts inside it.

The same pattern appears elsewhere, and I want to handle it all at once so the codebase is consistent. PowerSavingModeActivity, PortfolioAnywhereDetailsEditActivity, ThemeActivity, TeletextView, CorporateEventsActivity and TeletextActivity all have View casts on findViewById. Some of those calls are on a sub-view, such as resultListView.findViewById or popupView.findViewById, and I treat them the same way. In TeletextActivity, the local popupView is already declared as View, so that cast is plainly redundant too. The comments next to some of these lookups, about null results and header handling, describe behaviour that this cleanup does not touch.

There is nothing new to test, because the bytecode semantics are unchanged. A cast to View on a reference that is already a View never throws, and a null still passes through as null. The check I care about is that the project still compiles and that no View-typed assignment was accidentally paired with a narrower cast that I removed. Existing UI behaviour, such as the flash views and the ten-depth panel appearing, should stay exactly the same.